The SearchSelectionActivity test picks "Mercedes-Benz" by calling performClick() on the row's lyType container. That skips real touch dispatch, so it can pass even when a real tap on the visible label would not select the item. The test should simulate a genuine tap on what the user sees.

Right now the test scrolls the list to the "Mercedes-Benz" position and waits until the view holder is attached. It then calls performClick() on the lyType layout. That fires the click listener straight away, with no touch events and no hit testing. It only proves a listener sits on lyType. It does not prove that a tap on the row's text, which is where a user presses, reaches that listener and returns the chosen value. If the child view swallowed touches, or the listener moved, this test would still be blind to it.

The project already has a tap helper in velrerex.consumer, next to awaitMain and logInAnonymously. It probably dispatches real touch events at a view. I'll import it and aim it at the tvType text view, not the container, so the event bubbles the way it would on a device. The rest stays as it is: waiting for resultIntent and asserting "Mercedes-Benz" with the extra flag set to true. I still need to check that tap works on a view inside a RecyclerView item under Robolectric.